Across the app, calls that already return the requested type, like parsing JSON into a model or loading a record by id, are wrapped in explicit casts. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In SaveAddressCallback.onSuccess, the address in "msg" is parsed with JsonUtil.parseObject(..., HarvestAddress.class) and stored with saveOrUpdate. It is then read back with db.findById(HarvestAddress.class, id) before goBack. Both results are cast to HarvestAddress even though the class is passed in. The casts compile away, so the helpers probably return the type tied to the Class argument. That makes the casts redundant. I drop them instead of changing the declared types or adding wrappers. The runtime behaviour stays the same: a null still assigns as null, and the implicit checked conversion would fail exactly where the explicit cast did.

The same cleanup applies in the other callbacks and activities that use findById or parseObject with User, AppVersion, Province and City. It also covers findViewById results, a String cast on list items, and int casts on values that are probably already int. A test should confirm that a response with "msg" saves or replaces the address by id and closes the screen. It should also confirm that a missing "msg" still hits the JSONException path and leaves the screen open.